The copied background painter node does not fit the rest of the drawing code. Its shape field does not accept the shapes the app uses, such as DirectionalShape. Its draw method does not take the scope the draw-node hookup passes in. It also reads a rectangle outline's bounds as the wrong type. The node should build its outline from those shapes and fill it with its brush like any other node.

Right now PainterNode declares `shape` and `cachedShape` as Shape2. Its `draw` takes a DrawContext and pulls `scope` off it. In the RectOutline branch it treats `rect` as a Size, yet it reads `left` and `top` from it to pack the fill's top-left. None of this lines up with the types around it. DirectionalShape is becoming an OutlineShape. The draw-node interface calls `draw(CanvasScope)`. A rectangle outline's bounds are a FloatRect with left, top, right and bottom. So I retype `shape`, `cachedShape`, the draw parameter and the `rect` local. That is better than adding adapters around the node, because the body already calls `scope`, `fillRect` and the packed offsets, which CanvasScope provides.

A few other places have to agree. CanvasScope needs `scope`, `fillRect`, `fillRoundRect` and `fillPath`, plus a DefaultFilter carrying Fill. The outline lambda (kind 7) calls `node.shape.createOutline` with the scope's size and layout direction. The semantics binder takes the shape as an OutlineShape. Outlines gets a `rectSize` over FloatRect.

The reference check against RectangleShape keeps its behaviour: an equal but different instance still goes down the outline path. A test should cover three things. First, a rectangle outline fills at the rect's top-left. Second, a DirectionalShape produces the stretched outline. Third, the cached outline is rebuilt when the size, the layout direction or the shape changes.